The recommended-star list adapter is hard to read and probably does not build. Its image options are configured through a chain of single-letter builder calls, so nobody can tell what caching or placeholder behaviour each row gets. Images load through a single-letter `a(...)` loader method, and the time label relies on a date helper that differs from the rest of the code. I want the adapter written against the image loading library's real, named API, in line with the other list adapters. Each row should still cache its picture, show the star background while loading or on failure, and show a relative time.

Right now `RecommendAgStarAdapter` builds its `DisplayImageOptions` with calls like `.b(true)`, `.d(true)`, `.c(...)` and `.a(Bitmap.Config.RGB_565)`, ending in `.d()`. The file has no import for `DisplayImageOptions`. In `getView` it loads pictures through `ApiManager.getInstance().getImageLoader().a(...)` and formats the fetch time with `DateFormatter.formatTimeAgo`. The single letters hide intent, and `d` appears three times with different meanings, which makes the chain easy to misread. The other adapters I am converting (`SearchAdapter2`, `CommentImageAdapter`, `GoodsCommentsAdapter`, `GoodsImageTextDetailAdapter`) share the same problem.

I will map the chain onto the library's named builder methods in the same order: `cacheInMemory(true)`, `cacheOnDisk(true)`, `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all with `R.mipmap.bg_topagstar`, then `bitmapConfig(RGB_565)` and `build()`. That keeps the behaviour as it is and only makes it readable. I will also add the real import. For loading, I will go through `ServiceManager.getInstance()` and call `displayImageWithOptions`, because that entry point and method name are what the sibling adapters use. Keeping `ApiManager` alive for one file would leave two access paths to the same loader. The time text will call `DateUtils.formatTimeAgo`, and I still need to check that it exists with that signature. The title, comment count, source and the 51 alpha on the time background stay untouched.

The other adapters need the same translation, and their placeholder drawables must stay per file. A test should render a row and confirm that the placeholder appears for an empty or failing URL. It should also confirm that the options report both memory and disk caching, and that the time label still shows a relative string for a valid millisecond value.